In the dialog ad helper, the local holding the ad template's view is called `mView`. The `m` prefix is the convention for member fields, so a reader can mistake this method-scoped value for state held by the `HBAdsDialogHelper` object. Give it a name that says it is a local and that it is the ad's view. Behaviour must stay exactly the same.

The method gets the view from `template?.getView()`. If that view is null, it fails with code 7. Otherwise it sets the view's layout params to `dialogW` by `dialogH`, and if there is an impid it passes the view to `HBAdvertDialog.newInstance` along with the impid tag and attaches an `OnLazyClickListener` that reports the click and then dismisses the dialog. The value is only ever a local `val`. Still, the name `mView` reads like a field on the helper object, and that is misleading next to the real `dialog` property the method assigns. I am renaming it to `adView`, which says what it holds and doesn't clash with the `view` parameter of `onLazyClick` or the `view =` named argument.

This is a plain rename, so every use in this method has to change together: the null check, the layout params assignment, the `newInstance` argument and the click listener. Nothing outside the method refers to this local, so no other file needs a change. Because behaviour does not change, no new test is called for. The existing paths (fail code 7 on a null view, sizing, and click-then-dismiss ordering) should still pass, and a compile check is enough to catch a missed reference.